In the shopping cart screen, the "+" button on a cart item may not be visible or may not sit to the right of the quantity count, but the cart test clicks it without checking. The test should confirm that "+" is actually drawn beside the count, so a layout regression gets caught.

Today the test in ShoppingCartActivityTest measures and lays out the screen at 720 by 1280. It then takes the view holder at adapter position 1 in scrv_recyclerview and calls performClick on btn_increase directly. performClick works on a view whether it is drawn or not. So a zero-height button, or one overlapping or placed before the count, still passes. The test only proves the click handler runs, not that a user could see and reach the button.

I'll keep the second row's itemView and the button in locals. Before clicking, I'll assert that the button has a positive height and that its left edge is at or past the right edge of text_number. This is a layout check done after the explicit measure and layout pass, so both values should already be real. The rest of the flow stays the same: click, settle, select, settle. The assertion needs assertTrue imported next to assertEquals. Whether the item layout itself needs fixing for this to hold still needs a look.